The rate-limit cookie meant only for Draletra links gets attached to any link whose URL contains ".draletra." anywhere, even in its path or query string. Only links whose host is a Draletra domain should get the configured cookieRateLimit cookie, so it is not sent to unrelated sites.

In WebUtils, the link check builds a RestAssured request and calls urlLink.contains(".draletra.") to decide whether to add the configured cookieRateLimit cookie. That is a plain substring match on the whole URL. A link to some other host whose path or query mentions ".draletra." therefore matches and receives the cookie. I want the test run against the host alone. I parse the link with URI.create, take getHost(), and run the same ".draletra." substring test on that value. I prefer this to tightening the string match, for example by hunting for "://" and the next slash, because URI already splits out the host correctly. A relative or opaque link has no host, so getHost() returns null and I guard against that. Such links get no cookie.

One open point is that URI.create throws on malformed input, such as spaces. Before, contains() never failed, so I still need to look at how callers handle that exception. A test should serve a page locally and send a link whose query contains ".draletra.". It should then assert that the HEAD request reaches the server without a Cookie header. The test server now records the last HEAD Cookie header, so I can assert on that.